SettingsTest has its own private helpers for opening the options menu and choosing an item. HallOfFameTest builds a RoboMenu by hand and never sends the "menu opened" callback the way a device does. Tests should open and use the options menu the same way everywhere, matching the real device sequence, without repeating the setup in each test class.

At the moment SettingsTest keeps two private helpers. openMenu builds a RoboMenu for the activity, calls onCreateOptionsMenu, then onMenuOpened with FEATURE_OPTIONS_PANEL. choose passes the found item to onMenuItemSelected. HallOfFameTest's music-toggle test repeats part of that inline and skips onMenuOpened. That means the menu it drives is never "opened" in the lifecycle sense, so its behaviour may differ from a device if the activity does any work in onMenuOpened. The root cause is duplication: helpers that belong to every test live privately in one class.

I'll move both helpers into HelixTestBase as protected methods, next to its other device-like helpers such as tapButton. The base then needs the Menu, Window and RoboMenu imports, and SettingsTest drops its copies and those imports. It keeps importing Menu because it still uses the type. HallOfFameTest switches to openMenu and choose and loses the Window and RoboMenu imports. Its existing assertions should keep holding: music stops after the first choice and plays again after the second, now with onMenuOpened in the sequence.